When I clear the discount or price field in the discount screen and recalculate, the result still uses the value I last entered instead of treating the empty field as zero. The savings and total end up wrong. An empty field should count as zero.

Right now `calculateSavings` assigns `rate` and `price` only when `discountInput` or `priceInput` holds text. `rate` and `price` are probably fields, so an empty input leaves whatever an earlier calculation stored there. The doc comment even admits the result can use a stale value. Clearing the discount field after a calculation at 15 still gives savings as if 15% applied. Explicit else branches that set `rate = 0f` and `price = 0f` fix this where the stale state comes from. They also keep the existing length checks and the percentage division by 100. I also update the doc comment to say empty means zero.

Non-numeric text like a lone "-" still throws NumberFormatException. That is out of scope here. A test should run one calculation with values, then clear each field in turn and check that savings and total reflect zero for the cleared field, not the old input.